The cloud config protobuf beans, including CheckUpdateConfigResponse, are written against an in-house wire runtime under com.oplus.nearx.protobuff.wire. Its API uses short names that are hard to read, such as c_2 and d_2 for the reader and writer, and o, j, e and w for the adapter hooks. That makes the beans hard to maintain and ties them to a library nobody else uses. The beans should build against the standard Square Wire runtime (com.squareup.wire) instead. Wire output must stay byte-for-byte the same, and equality, copy and redaction must behave as they do now.

Right now CheckUpdateConfigResponse extends the in-house Message and ships a companion ADAPTER with four overrides. o sums the encoded size of tags 1 to 4 plus the unknown bytes. j writes those same tags through a d_2 writer and then the unknown bytes. e reads through a c_2 reader, appending each tag-2 occurrence to item_list and letting the last value win for scalar tags. w copies the message with item_list elements redacted and unknownFields emptied. Field adapters are reached through ProtoAdapter.i and ProtoAdapter.u, with p, n and e used for size, write and read. unknownFields() is called as a function.

To map these names onto Wire I rely on the WireField annotations. Tags 1 and 4 declare INT32 and tag 3 declares STRING, so i is INT32 and u is STRING. The comments on the overrides fix o as the size pass, j as encode, e as decode and w as redact. From there, p becomes encodedSizeWithTag and n becomes encodeWithTag. b() on an adapter becomes asRepeated(), and reader.a becomes forEachTag. reader.b(tag) becomes readUnknownField, writer.k becomes writeBytes, unknownFields().b() becomes unknownFields.size, and the list extension c becomes redactElements.

I could put a thin shim between the two, with typealiases or wrapper functions that keep the short names alive on top of Wire. That would shrink the edit, but it keeps the unreadable vocabulary, which is the whole problem. So I'm rewriting each override to call the real Wire API directly. The WireField adapter strings also have to move to "com.squareup.wire.ProtoAdapter#INT32" and "#STRING". They are resolved by class name at runtime, so leaving the old package in them would break reflective use even though the code compiles. In Wire's Kotlin Message, unknownFields is a property, so equals, copy, the size pass and encode drop the call parentheses. redactElements comes from com.squareup.wire.internal. That is an internal package, but Wire's own output uses it, so I accept it.

The cases that need care are the ones the comments already warn about. The size pass and encode must walk the same tags with the same adapters, or the computed length won't match what gets written. Repeated tag 2 must still append one item per occurrence. Unknown tags must still go to readUnknownField so their bytes reach unknownFields and get written back out. Redact must keep the known fields, redact each nested item and drop unknownFields.

This class can't migrate alone. UpdateConfigItem.ADAPTER is used through asRepeated and redactElements, so it needs a Wire-based adapter too. PluginInfo, SystemCondition and the other beans in this package move the same way, and anything still importing the old package has to follow. The build probably needs the Wire runtime dependency added, and possibly the old one removed. That still needs a look.

A test should encode a fully populated response with a couple of items and compare the bytes to a fixed expected array. It should check that encodedSize equals the encoded length and that decoding returns an equal object. I'd also feed in bytes with an unknown tag and confirm they survive the round trip and count toward equality. Two messages with the same known fields but different unknown bytes should compare unequal. The test should also check that redact clears unknownFields on the response and on each item.